The timeout holder shared between the VPN service result receivers and their callers holds its task as an untyped `Object` and is named like a runnable, which it is not. Every read casts it back and runs a "lateinit not initialized" null check with its own error path. The holder should be typed and named for what it is, and that noise should go away from the stop/status/start reply paths.

Right now `TimeoutRunnable` is just a holder with a public `Object value`. `StopResultReceiver.onReceiveResult` reads that value, throws via `Checks.throwUninitialized("timeout")` if it is null, and then casts it to `Runnable` for `mainHandler.removeCallbacks`. The same check-and-cast pattern sits in `StartResultReceiver`, in `MethodCallHandler`'s stop path, and in `MainActivity`'s status and start paths before `postDelayed`. The field is always meant to hold a `Runnable`. In the status path `MainActivity` sets it to the `OnceReplyTask` before `startService`, and its comment says this is so the value is non-null when posted. So the check only guards against a misuse the callers already avoid, and the name misleads readers into thinking the class is itself the timeout.

I'll rename the class to `TimeoutHolder`, type `value` as `Runnable`, and pass it straight to `removeCallbacks` and `postDelayed`. Once nothing calls `Checks.throwUninitialized`, I can delete it. The cost is that if the value were ever null, the failure would no longer be the clear lateinit error. `removeCallbacks(null)` probably doesn't throw, while `postDelayed(null, …)` likely fails inside the handler. Any caller that sets `value` late should still get a look to confirm it is assigned before posting. Tests should confirm that the timeout still fires when no reply comes, that a reply cancels it, and that only one answer ever reaches the callback.